The swimlane widget adapter that reads and writes a spotlight carousel shelf (id, shelfStyle, assets) does not line up with the Apollo adapter API it claims to implement. Its context parameter is a `CustomScalarAdapters` from an unrelated package, its list-of-assets handling uses a helper form unlike the other adapters, and its read/write methods do not declare the I/O failures the JSON reader and writer can raise. The adapter should build cleanly against the Apollo `Adapter` contract, in the same style as the sibling shelf and channel adapters, with unchanged JSON behaviour for assets.

Right now `ShelfAdapter4` implements Apollo's `Adapter` and takes Apollo's `JsonReader` and `JsonWriter`. Its `CustomScalarAdapters` type, though, comes from `graphql.execution`. Because of that, `fromJson` and `toJson` probably don't match the interface signatures, so the `@Override` annotations fail. Inside `fromJson`, the assets field is read with `Adapters.list(Adapters.obj(AssetAdapter.INSTANCE, true))`, and `toJson` writes with the same chain. The scalar fields go through `Adapters.NullableStringAdapter`.

The root cause is the wrong import. Once `CustomScalarAdapters` comes from the Apollo API package, the overrides line up with the interface. Apollo's reader and writer calls probably declare `IOException`, and Java checks that exception. So both `fromJson` and `toJson` need `throws IOException`, or every body would need its own try/catch.

For the list, I could keep hunting for the static `list`/`obj` helpers. But from Java those are probably not reachable as written, since they look like Kotlin extension functions. The sibling adapters I'm converting, `ShelfAdapter3`, `ChannelAdapter` and `CategoryAdapter2`, all build `new ListAdapter<>(new ObjectAdapter<>(X.INSTANCE, true))` directly. Doing the same here keeps them consistent and avoids depending on how the helpers are exposed. I need `ListAdapter`, `ObjectAdapter` and `IOException` imports. `Adapters` stays imported because the nullable-string reads and writes still use it.

The details that matter are in the asset chain. The `true` buffering flag on the object adapter has to stay, because the comment notes that it lets each asset's element adapter rewind within its own object. `fromJson` and `toJson` also have to keep using exactly the same chain, so that written output reads back the same way. The `Intrinsics.checkNotNullParameter` guards and the field-selection logic stay as they are. Other adapters still on the old aliases will need the same treatment, and I should check whether anything else imports the old `CustomScalarAdapters`.

A test should pin down three things. First, the class compiles as an `Adapter<SpotlightCarouselSwimlaneWidget>`. Second, a round trip with several assets, including a null `shelfStyle`, produces equal widgets. Third, an I/O error from the reader surfaces as `IOException` from `fromJson` rather than being swallowed.